Several source comments are "mended:" notes that tell what the code used to do wrong, not what it does now. They read as history and clutter the code. Remove them, or reword them to describe current behaviour, without changing how anything runs.

In this file, two comments are affected. The `authpack` import from com.faceunity.wrapper has a trailing note about a package it was once wrongly taken from. `setFaceBeautyEnable` opens with a two-line note about `faceBeauty` having been null and the beauty panels throwing. The code itself is correct: the method returns early when `registerSuccess` is false, and otherwise builds `faceBeauty` lazily through `generateFaceBeauty()` when it is null. Only the wording is the problem. The import note carries nothing a reader needs, so I drop it.

For the method, I keep a short comment rather than none. A silent early return is easy to mistake for a bug, and saying that it works like the level setters explains the intent. The same sweep covers other files: MeetingController's `mMainHandler`, PVHistDetail's exit time, MeetManager's `enterRoom` and YRTCCloudImpl's `localViewList`. I still need to check for remaining "mended" notes elsewhere. Behaviour must not change, so a clean build is the check that matters. A test could confirm that `setFaceBeautyEnable` still does nothing before registration.